The compiler and IDE flag redundant casts across the codebase, and one local in the event-usage calculation has a misleading name: it is called a "map" but holds a Vector of event names, which is easy to confuse with the real attribute map next to it. The goal is to clear these warnings and make that loop read clearly without changing any behaviour.

In the per-day loop, mxDay is assigned from itemMtd through an explicit (double) cast. mxDay must already be a double for that assignment to compile. The value stays the same whether itemMtd is already a double or a narrower numeric type that widens implicitly, so the cast is only noise. The other files have the same kind of redundant casts, such as casts on clone() results and a (String) or (Object) cast where the type is already inferred. Those go too, and none of them should change runtime results.

Further down, the local evtMap holds whatever getEvtVector(item) returns. It is read with size() and elementAt(), and it sits beside evtAttMap, which is the real array of attribute mappings. I'm renaming it to evtVector so each name says what it is. The rename only needs to cover its declaration, its assignment, the loop bound and the elementAt call. The prefix matching and the increment and decrement handling stay untouched. Existing results for the maximum daily value and the month-to-date totals should come out identical, so a regression check on those figures is enough.